The insurance tests leave three things the user sees unchecked. An insured order's detail screen should show the premium that was paid and a single button that opens the policy. On the create-policy screen, the Create button should follow the goods' tick box straight away, off and on. The goods-info choosers opened for usage and for packing should each carry their own proper title. Today a regression in any of these would go unnoticed, and these are the screens a shipper uses to buy and check cover, so the tests should pin all three down.

The insured-order test stops once the insurance list shows one row with a price of "15.00". Nothing then goes back to the order the policy was bought for. So we never check that its detail screen knows the order is insured, shows the premium, and offers to open the policy rather than buy a new one. I am also adding the uninsured half in the order tests: there tv_check_insure is shown, tv_insure is hidden, and the button leads to PolicyGoodsListActivity. The insured half belongs here, because this is where a policy actually exists.

To reach the order I go to the tab_start list. It holds two orders, and I can't assume which row is which, so I pick the row whose order number contains the policy's orderBillCode. I use contains rather than equals because the displayed number may carry extra text around the code. This leans on size, tapRow and orderNo from the order tests, so those helpers probably need to be reachable as static members; that still needs a look. On the detail screen the insurance state most likely arrives from a separate request. So I wait until tv_insure is shown before asserting that tv_check_insure is not shown and that tv_insure_balance contains "15.00". Tapping tv_insure should open PolicyDetailActivity. I wait for the policy holder, 华东建材贸易有限公司, because that screen loads its data too.

On the create screen the test currently ticks the disclaimer and goes straight to Create. I want the goods row's img_radio_checkbox to drive the button immediately. Unticking it should disable tv_policy_create at once, and ticking it again should re-enable it. I check right after each performClick, with no waiting, because "at once" is the point. The order of steps matters here. This comes after the disclaimer is ticked, so the re-enabled state really depends on the goods box. The flow then carries on to the existing check that 500 is refused with the toast "保险金额须在1000到500000元之间". If the toggle left the button in the wrong state, that later step would break too.

For the choosers, pick currently returns nothing, so a chooser that opens with the wrong or a shared title passes silently. I change pick to return the chooser's tv_header_center text. It reads that after handBack, from the finished activity's view, which should still hold its text. The test then compares the usage pick with R.string.policy_choose_insurance_usage and the packing pick with R.string.policy_choose_package. The goods-name pick stays unchecked for now. Comparing against string resources rather than literals keeps the test in step with translations.

Another approach would be a separate test per behaviour. That would mean creating a policy again just to reach the insured detail screen, and driving the create form again for the tick box. Extending the existing flows reuses state the tests already build, so I'm adding to them instead.

If the app currently shows both buttons on the detail screen, lacks the premium, or only re-checks the Create button's state at some later moment, these assertions should fail. Making them pass probably needs changes in the detail and policy-create screens; those still need a look.